The settings screen works, but parts of its code are hard to read. Several loops over the heart animators name their element `hah`, which says nothing about what it is. The password-check helper takes two parameters, `input` and `passwordInput`, whose names blur together even though one is the text field and the other is the string typed into it. One layout listener cleanup compares the SDK level to a bare `16`. Please make these parts readable and self-describing so future maintainers can follow them without guessing, and keep the screen's behaviour exactly the same.

Four loops iterate over `animators` with a loop variable called `hah`. Two of them sit in teardown paths: `onDestroyView` and a second method that also runs before the presenter is released. There each animator is null-checked, its update listeners are removed, it is ended, and then its remaining listeners are dropped. The other two are `endHeartAnimators` and `startHeartAnimators`, which just call `end()` or `start()`. The name `hah` is unclear and tells a reader nothing. I will call it `animator` in all four loops so they read the same. The ordering inside the teardown loops matters, because the existing comment says update listeners go first so `end()` cannot snap views into their final position. I am only renaming, so that order stays exactly as it is.

`checkPassword` takes an `EditText input` and a `String passwordInput`. Next to the stored `password` argument, it is easy to mix up which parameter is the view and which is the typed text. I will rename them to `passwordField` and `enteredPassword`. The field is only passed to `hideKeyboard` in both branches. The entered string is only compared with `password.equals`. So the renames touch the signature, the condition, and the two `hideKeyboard` calls. Because these are parameter names, callers such as `showUnlockDialog` pass arguments by position and need no change. The success branch still dismisses the dialog, restarts the animators, re-enables `rlSettingsContainer` and shows the "Settings unlocked" snackbar. The failure branch still hides the keyboard and shows "Password did not match".

In the global layout callback that records `editContainerHeight`, the code picks between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener` by testing `Build.VERSION.SDK_INT >= 16`. API level 16 is `Build.VERSION_CODES.JELLY_BEAN`. Comparing against that named constant keeps the same threshold and states why it is there. I could delete the legacy branch instead, but that depends on the project's minimum SDK, which I would have to check first. So I keep both branches and only name the number.

Nothing else in the project needs to change, since every renamed identifier is local to its method. No test should see any difference. Existing tests of unlocking should still pass: a matching non-empty password unlocks the screen and a mismatch keeps the dialog open. If teardown is covered, a test should confirm that animators are still ended without their update listeners firing. A compile and a quick check of the settings screen should be enough.